The wish wall screen passes the selected wish to the order screen through a bundle key that is typed out as a raw string literal at every click handler. There are six such places, and the receiving activity has its own copy of the same string. If any copy drifts or is mistyped, the order screen silently gets nothing. The wish wall and the order screen should share a single definition of this key, owned by the receiving activity. The horizontal orientation on the wall's layout managers should also be referenced through the class rather than through an instance.

Right now WishWallFragment opens OrderSolririxActivity from six places: the three fixed wish tiles (wishNew1, wishNew2, wishNew3), the item click on the main NewWishAdapter, and the adapters built in fillMyWishWall and fillWishWallUser. Each handler does the same thing. It builds an Intent and a Bundle, calls putSerializable with the literal "wish_new_info" and the WishNew object, sets the class and starts the activity. The activity presumably reads the extra back with its own hard-coded string. Nothing links the two spellings except that they happen to match. A typo on either side would not fail to compile. It would just hand a null wish to the order screen at runtime.

The fix is to give the key a single home. The receiving activity is the natural owner, because it defines the contract for what it expects. So OrderSolririxActivity gets a public static final String WISH_NEW_INFO whose value stays "wish_new_info", and every putSerializable call in the fragment refers to OrderSolririxActivity.WISH_NEW_INFO. Keeping the same string value means the wire format doesn't change. Anything else that still uses the literal keeps working until it is migrated. The activity's own getSerializable call needs to switch to the constant too, and I should grep the project for other senders or readers of "wish_new_info" so they can be converted as well.

I considered two alternatives. One is a shared keys class. Another is a static factory like newIntent(Context, WishNew) on the activity, which would also remove the six duplicated Intent-building blocks. The factory is cleaner, but it changes the shape of every handler and grows the scope. A constant on the activity is the smallest change that removes the mismatch risk, and it doesn't prevent adding a factory later. A separate keys class would spread the contract away from the only class that consumes it.

While editing these methods I also want to fix the setOrientation calls. In onCreateView, fillMyWishWall and fillWishWallUser, they pass linearLayoutManager.HORIZONTAL, which reaches a static constant through an instance variable. It compiles and behaves identically, but it reads as if the value depends on the instance, and lint flags it. Referencing LinearLayoutManager.HORIZONTAL instead is purely cosmetic: the orientation stays horizontal in all three places.

Edge cases are minimal because the key's value doesn't change. The object type and the Bundle/putExtras flow are also untouched. The one thing to watch is the import: OrderSolririxActivity is already referenced via setClass in the same handlers, so no new import is needed. The constant must be public static final so the fragment can read it and so it stays a compile-time constant.

For testing, the check worth pinning down is the round trip. Clicking any of the wish tiles or adapter items should start OrderSolririxActivity with an extra under OrderSolririxActivity.WISH_NEW_INFO holding the same WishNew that was clicked. The activity should also read it back non-null using that same constant. An instrumentation or Robolectric test can capture the started intent from the fragment and assert the extra under the constant. A small unit assertion that the constant still equals "wish_new_info" would guard any code that hasn't been migrated yet.